The SD card and storage helpers check the Android version against a bare 21 in some places, while other code uses the named Lollipop constant. The literal hides what the check means and makes version gates hard to search and review. Every such check should read the same way.

In SdCardChecker, isPrimaryVolumeUri and isTreeRootUri both gate their DocumentsContract.getTreeDocumentId calls with SDK_INT >= 21. That is correct, since tree URIs arrived in Lollipop. But the bare number forces a reader to remember what 21 is. Elsewhere, such as the removable-storage check in StorageFragment, the code already compares against Build.VERSION_CODES.LOLLIPOP. I'll swap the literal for android.os.Build.VERSION_CODES.LOLLIPOP and keep the fully qualified form these methods already use, rather than adding an import. The comparison stays >=, so behaviour is unchanged. The constant's value is 21, and both methods short-circuit before touching DocumentsContract on older devices.

While tidying, I'll also rename the unclear loop variable file1 in StorageFragment to dir, because each non-null entry from getExternalFilesDirs is a directory. Other files probably still hold similar literals and need a look. No new behaviour needs tests. Existing coverage of these methods, if any, should still pass on API levels both below and at or above Lollipop.